Basket rows sometimes show another item's details: when an item has no name or no description, the row keeps whatever name or weight text it showed for the previous item. The sales text can also end with a stray blank line. Each row should show only its own item's data, with no trailing empty line.

BasketItemViewHolder is reused across items, but bindName only sets nameView.text when a name exists, and bindDescription only sets weightView.text when itemDescription is non-null. On a null value nothing is written, so the view keeps the previous binding's text. The fix is to always assign: clear nameView to null when there is no name, and set weightView to the description or an empty string. I prefer this to hiding the views, because hiding would mean restoring visibility on every bind. The name branch that trims at the last '-' stays the same.

For sales, a newline is appended after each entry whose index is below lastIndex. If entries near the end are skipped, probably by a condition inside the loop, the builder can end with '\n'. Trimming trailing newlines before assigning salesView.text handles that without reworking the loop. A test should bind an item with a name and description, then rebind the same holder with null for both and check that both views are empty. It should also check that the sales text has no trailing newline when the last entries produce no output.